When the game sends the player to the app details settings page to grant a startup permission, the settings page opens in a separate task. On return, the game may not get the result for the settings request, so the boot permission flow cannot pick up where it left off. The settings page should open within the game's own task so the return is reported back to the game.

PermissionSettingsJumper.openAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:<name>" URI. It also adds FLAG_ACTIVITY_NEW_TASK. Launching a for-result activity with NEW_TASK puts it in a separate task, and Android then delivers a cancel result right away instead of waiting for the user to come back. The startup flow depends on that result, for BOOT_GO_SETTING, to show the repeat dialog or continue. With the flag set, the flow probably reacts too early or on the wrong event.

The fix is to stop adding NEW_TASK. The action and data stay as they are, and the request code path is unchanged. The caller is probably always an Activity, so the flag is not needed to start from a context. I should still check that no caller passes a non-activity context. In StartupPermissionFlowTest I'll assert that the started settings intent has the NEW_TASK bit clear, alongside the existing checks on the action and the package URI.